The model classes mark their JSON keys with an annotation called `c_2` from the `e6` package. Its name is unclear, and it is not obvious which parser reads it. We want these fields bound by Gson's standard annotation instead. The key names must stay exactly the same, so that server responses keep mapping onto the same fields and the models are easier to read and maintain.

Today every field in `ModelGetMultiLangModule` carries `@c_2("...")` imported from `e6`. The same annotation is used in the sibling models: `ModelAdaptiveQuestion`, `ModelCourseModules`, `ModelBookmarkingData`, `ModelILTInfo` and `ModelSubmitAdaptiveOption`. It is unclear what `c_2` is or whether Gson honours it. I swap each one for `com.google.gson.annotations.SerializedName` and leave the key strings untouched. The alternative is keeping `c_2` and documenting it, but that leaves every model tied to an unclear type. A one-for-one replacement keeps the mapping explicit and recognisable. The remaining model files, and any code that still imports `e6.c_2`, need a look so nothing mixes the two.

The risky part is the odd keys, which must be copied character for character:
- `"moduleType "` ends in a trailing space.
- `"languageDisplay"` binds to `langToDisplay`.
- `"youtubeVideoId"` uses a lower-case t, unlike the field `youTubeVideoId`.
- `"OptionType"` is capitalised in `ModelSubmitAdaptiveOption`.

A test should deserialise sample JSON with Gson and assert that each of these fields is filled. For `ModelILTInfo`, it should also check that the boxed Integer ids stay null when their keys are absent.